The settings screen still uses the old file helper and calls the confirmation dialog builder through single-letter methods such as a and b. That makes the logout prompt hard to read, and it no longer fits the file helper that the new cache code relies on. The logout confirmation and the cache clearing should work exactly as before, written against the current, readable APIs.

When the logout item is tapped, SettingActivity builds a JGDialogToast through calls named a("确定退出吗?"), b("确定", ...), a("取消", ...) and a().show(). Nothing in those names says which call sets the message, which adds the confirm button and which adds the cancel button. The cache-clear path calls FileUtil.deleteFile on AppConfig.CACHE_DIR_PATH. Meanwhile the new CacheUtil deletes folder children through FileUtils.delete, so two file helpers now exist side by side. I want this screen on FileUtils too, so that all cache deletion goes through one helper.

For the dialog I'll use setMessage, setPositiveButton and setNegativeButton, then create().show(), the same form the other dialog branch in this onClick already uses with builder.create().show(). I still need to confirm that JGDialogToast.Builder exposes those names and that the positive and negative slots match the old b and a calls. Otherwise the confirm and cancel listeners could end up swapped. FileUtils.delete has to remove a folder recursively, the way deleteFile did, and cope with a missing path. That behaviour needs checking before I rely on it. Any other callers of FileUtil need moving too. A test should check that clearing leaves CACHE_DIR_PATH emptied, and that in the logout dialog "确定" triggers LogoutConfirmListener and "取消" triggers SettingCancelListener.